The generated view-binding classes for our editor fragments (Adjust, Mask, Effect, DrawImage and others) call small look-alike helpers from the private `binding` and `c` packages instead of ButterKnife's own runtime, even though they already implement `butterknife.Unbinder`. Those helpers are inconsistent: some click wrappers override one callback name and some another. Every binding should rely on the ButterKnife runtime the project already ships, so there is one set of lookup, cast and click semantics. Lookups and click wiring must keep working as today, and it should become possible to retire the duplicate packages.

Today `AdjustFragment_ViewBinding` gets each view with `ViewFinder.findView` and narrows it with `ViewFinder.castView`. It wires the four buttons `buttonCancel`, `btnUndo`, `btnRedo` and `buttonDone` with anonymous `ClickAction` instances that override `handleClick` and forward to `target.onViewClicked`. The sibling bindings use `ViewFinder.findRequiredView` and a `ClickAction` that overrides `doClick`, and `DrawImageFragment_ViewBinding` imports the same names from a package called `c`. So one helper name stands for at least two shapes of listener across the codebase. Why these wrappers exist next to a real ButterKnife dependency is unclear, and what each one does beyond ButterKnife's own helpers still needs a look.

The need is consistency. Each binding class already implements `butterknife.Unbinder`. The natural target is `butterknife.internal.Utils` for finding and casting views, and `butterknife.internal.DebouncingOnClickListener` for clicks. The abstract method there is `doClick`, so in this file I rename the `handleClick` overrides. The bodies still pass the clicked view to `target.onViewClicked`, so the fragment keeps telling buttons apart by id. The debouncing listener probably also drops a second tap that arrives right after the first. That matters for undo and redo, so I should check `onViewClicked` doesn't expect rapid repeats.

For the lookups in this file I could switch everything to `Utils.findRequiredView`, as the Mask and Effect bindings do. But this binding uses the non-required `findView`. The closest equivalent is `Utils.findOptionalViewAsType(..., View.class)`, followed by the existing `Utils.castView` into the field's real type (`LinearLayout`, `ImageButton`, `RecyclerView`, `ImageView`, `SeekBar`, `TextView`, `FrameLayout`). That keeps the two-step shape of the code and doesn't quietly turn an optional lookup into a required one in a layout I haven't audited. The description strings stay word for word, including "field 'buttonCancel' and method 'onViewClicked'", so any cast error still names the field.

One edge case needs care. If an id is truly absent, the optional lookup gives back null. For the four clickable views, `setOnClickListener` would then be called on that null, so "optional" only really holds for the plain fields. I am not changing that behaviour, but I want the layouts these bindings inflate checked for every id, especially `fml_adjust_sponsored` and `llSeekbar`. The `viewButtonCancel`, `viewBtnUndo`, `viewBtnRedo` and `viewButtonDone` references are still stored so `unbind` can clear the listeners. The comment above `viewButtonCancel` still says "ClickAction", which is now stale wording to tidy later.

Beyond this file, every other `_ViewBinding` that imports from `binding` or `c` has to move the same way. That includes Mask, Effect and DrawImage, along with the rest. Once none remain, the helper packages can be deleted. I also need to confirm that the ButterKnife artifact on the classpath exposes `Utils.findOptionalViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with these signatures.

A test should inflate the Adjust layout, bind the fragment, and check that every field is non-null and has the declared type. It should perform a click on each of the four buttons and assert that `onViewClicked` receives the matching view. Two clicks in quick succession should reach the handler once. After `unbind`, clicks should no longer reach the fragment. A layout with a wrong view type at `R.id.preview` should fail with a message that mentions "field 'preview'".